On wide or tall tooltips, the panel background texture inside the tooltip frame looks wrong. The draw samples past the right and bottom edges of the texture. The background should stay within the texture's real bounds at any tooltip size, so large tooltips look clean.

The inner background blit in ModTooltipStyle starts at UV (12, 12) and asks for a region of (width - 6) * 4 by (height - 6) * 4 texels, which is four texels per screen pixel of the inset area. Nothing limits that region to PanelKind.RIGHT.texWidth or texHeight. At width 100 it requests 376 texels from u=12. That is more than the texture holds, because only texWidth - 12 texels remain past u=12. Whatever the sampler does past the edge, wrapping or clamping, shows up as artifacts.

I'll cap each region dimension at the texels left after the offset: texWidth - 12 and texHeight - 12. Small tooltips keep the 4:1 sampling. Large ones stretch the available texels over the area instead of reading outside the texture. I'll also update the comment so the width-100 example says it stretches 292 texels. A test should check that the u and v regions never go past the texture size, and that a tooltip small enough to fit still uses the full 4x span.